The import of flc.ast.R in PasswordFragment sits alone at the bottom of the import block, apart from the other flc.ast imports. The wanted result is that it sits with those project imports, so the header is consistent and easier to read.

Right now PasswordFragment imports flc.ast.R on its own, separated by a blank line, after the stark.common.basic imports. All the other project imports (CategoryListActivity, UserAdapter, PasswordBean and the rest) sit together in an earlier block. The stray position probably comes from the IDE appending the import when R was first used. It has no effect on behaviour, but it breaks the grouping the rest of the header follows.

I'll move the import so it opens the flc.ast group, just before flc.ast.activity.CategoryListActivity, and drop the preceding blank line that came with it. I could instead run a full reformat of the imports, but that would reorder unrelated lines and make the change harder to review. No other files are part of the same change, so only this edit needs to stay limited. No test is needed beyond confirming the fragment still compiles and R still resolves.